Opening a bookmark placed in a downloaded chapter of an online book does not reliably open that chapter as an online book. The reader should get the chapter's path and be told the book comes from "online" whenever the chapter's folder holds an "info" file. Without that flag, the reader treats the chapter as a plain local file and loses online behaviour such as the route to the chapter list. The download error paths for no network and halt result -11 also need to report the error properly.

In ReadOnlineNdAction, the online check keeps chapterBookPath up to and including its last "/" and looks for an "info" file there. When the action is dispatched from a BookMarkData, the file that matters is the bookmark's book name, which names the chapter file on storage. chapterBookPath probably isn't the bookmark's folder in that case, or it is a relative form, so the "info" file is not found and "from" is never set to "online". My fix is to take entity.getBookMarkData().getBookName() and resolve it with StorageUtils.getAbsolutePathIgnoreExist before cutting at the last slash. I use the ignore-exist variant so that resolving never depends on the chapter file being present. The "info" file is still checked separately.

In the download code, two error paths send MSG_DOWNLOAD_ERROR to chapterDownloadHandler: the no-network branch, and a halt with result -11. I send those errors to the action's own handler instead, since that is probably where the download error is meant to be shown. For -11 I also send message 3 to chapterDownloadHandler, so the waiting dialog still closes, as it already does for -90. I still need to check that this.handler inside the inner runnable really refers to the outer action's handler field.

The test writes a chapter file and an "info" file into the same download folder, both resolved through StorageUtils. It builds a BookMarkData with that chapter as the book name, a book ID and a chapter URL, and dispatches it through NdActionExecutor. It checks that dispatch returns true and that the next started intent targets TextViewerActivity. It also checks that the intent carries the absolute chapter path under "absolutePath" and has "from" equal to "online".